Deleting a lexical unit has to detach it from every compound of other units that links to it as head, first modifier or second modifier, while those compounds keep their lemmas. Today this takes three separate lookups, one per link. It should be one lookup, so that deletion does less work and the detaching logic reads as a single step.

When a lexical unit is deleted, the code first removes its own compounds. It then loops over the field names headLexUnit, mod1LexUnit and mod2LexUnit, building a query string per name and running it. For every compound found, it clears whichever of the three links points at the unit. Each pass already checks all three links, so the split into three queries adds nothing but extra round trips and a string-concatenated query. I'll make it one JPQL query that ORs the three conditions on the same :lexUnit parameter, and keep the three identity checks and setters as they are. A compound that links the unit in two or three slots then comes back once and has every matching link cleared in that single pass. The Log.log call and the final entityManager.remove stay in place.

The tests are moving their edit, cell, logs, done and root helpers into the shared Editor class. So CompoundsTest's two-argument logs has to become the shared logs, with "compound_table" passed explicitly. A test should delete a unit that is both head and modifier of another unit's compound. It should then assert that the compound still exists with its lemmas and that every link to the deleted unit is null.